The third parameter of insertLogin in UserActivityTable is called "info", yet its only use is as the stored action code. A doc comment has to explain that, and callers are easily misled about what to pass. The name should say what the value is.

Today insertLogin returns early for a null or empty userId. Otherwise it builds a UserActivityItem, sets the user id, passes the "info" argument to setActionCode, stamps the current time in the ISO format from CommonUtil, and inserts the item. Nothing else reads "info". The generic name hides its purpose, and the Javadoc makes up for it with an extra sentence. Renaming the parameter to actionCode, to match setActionCode, makes the signature carry that meaning. The explanatory sentence can then go, leaving only the note about a null or empty userId.

I am keeping the signature and behaviour as they are: same type, same position, same early return. Java callers pass arguments by position, so no call sites need to change. I don't plan a new test, since behaviour is unchanged. Any existing test should still check that a null or empty userId inserts nothing and that the value passed in becomes the action code.